In MySection's item binding, the local that holds the last path segment of each entry is called fileType. It actually holds the whole "<name>~<extension>" string, from which both the title and the extension are taken, so the name misleads anyone reading the icon-selection logic. The click handler also routes the view URI through a throwaway intermediate string. I want these read more clearly, with no change to what users see or what gets opened.

Today the binder skips empty entries. For the rest it takes everything after the last '/' and stores it in fileType. The title is the part before the last '~'. The icon comes from split("~")[1] checked against mp4, pdf, png or jpeg. Since the value is the full file name rather than a type, I'll rename it fileName so that each use says what it holds. That way the title substring and the extension lookup both read correctly.

In onClick, the code builds uri2 from the entry plus "/" plus the stored auth_token. It passes this straight to Uri.parse and never uses it again. I'll inline it into the Uri.parse call and keep CustomPreference.with(context) before it. The ACTION_VIEW intent and the ActivityNotFoundException handling stay as they are. I considered pulling the repeated split("~")[1] into its own variable. That would be a separate cleanup, though, and I'd rather keep this change a pure rename so reviewers can check it at a glance. The same naming cleanup runs through the other classes touched alongside, so this fits that pattern.

Behaviour must not change, including the awkward cases. A name with several '~' still splits the title on the last '~' but takes the extension from the second split segment. A name with no '~' still throws, as before. A test binding entries like ".../a~mp4", ".../b~pdf" and ".../c~png" should pin down the same titles, the same icons and the same intent URI as before.